The null-check calls in this lambda class use the cryptic helper methods on K5.k_2 (f, e, b). A reader cannot tell what they do without tracing into that class. The same cleanup is being made across other files, so this class should match them. Parameter and expression null checks should call the standard Kotlin runtime checks by their real names. That way the intent ("it" must be non-null, toUpperCase's result must be non-null) is obvious at each call site. Behaviour, including the Locale.ROOT upper-casing and the state updates, must stay exactly as it is.

StateUpdateLambda dispatches on a case index and, for most cases, casts obj, passes it to K5.k_2.f with a label such as "it" or "$this$LazyColumn", and then writes it into textState. Case 14 also calls K5.k_2.e on the result of toUpperCase(Locale.ROOT), labelled "toUpperCase(...)". From the way these are used, f is the parameter null check and e is the expression-value null check. The names say nothing, so anyone reading the lambda has to go find K5.k_2 to learn that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever K5.k_2.f is used and checkNotNullExpressionValue wherever K5.k_2.e is used. The label strings stay the same, so any null-failure message keeps the same parameter name. The other files in this cleanup follow this mapping, and they also map K5.k_2.b to Intrinsics.areEqual. As far as I can see, this class only needs f and e.

I could add an import of kotlin.jvm.internal.Intrinsics, as MenuCardContent and JsonMapperFunction do. OrderPatches instead writes the fully qualified name inline, and I'll do the same here. That keeps the edit limited to the call sites and avoids touching the import block. Either choice compiles the same way.

Nothing else in the cases changes. Case 9 still truncates with S5.n_2.Z(200, str3). Case 14 still upper-cases with Locale.ROOT, and its comment about the Turkish dotted I still applies. Case 3 still reads the list from textState for the LazyColumn item count. The unit returns and the default branch are untouched. I should confirm that Intrinsics is on this module's classpath, which is likely because the other files already use it. I also need to check that no K5.k_2 call in this file is left that means something other than a null check.

A test should pin down that each setter case still stores its argument unchanged. Case 14 should store the Locale.ROOT upper-case, so "i" becomes "I" even under a Turkish default locale. Case 9 should apply the 200 limit. Passing null for "it" should still fail in the way the existing checks do. For checkNotNullParameter I expect the failure to name the same label, but I should confirm this matches the current K5.k_2 behaviour.